The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131558441. Those numbers are unreadable, and they break silently whenever the resource ids get renumbered, so the wrong layout could be inflated. Each binding should refer to its layout by name.

VideoPlayerBinding.inflate passes the literal 2131558441 to ViewDataBinding.inflateInternal, with a null root and attachToRoot false. Nothing ties that integer to a layout. If resources are added or reordered, the number can point at a different layout or at nothing. The layout check would then fail at runtime instead of at compile time. The fix is to use the generated constant, here R.layout.activity_full_screen_video, and import ir.mimelin.android.R. I could keep the number and add a comment, but comments drift, whereas a symbolic reference is checked by the compiler and always follows the real id.

The same literal pattern is in the other bindings: HomeBinding, ListItemsBinding, EditFormBinding, ChipListBinding and more. Each needs its own R.layout name and the import. Comments that only explained the raw integer can go. The null root and the no-attach behaviour stay as they are. A test should inflate each binding and check that it returns the expected subclass without a cast or layout mismatch.